Several adapters start their load animation with a bare numeric argument, `openLoadAnimation(1)`, in ReplyDetailsActivity and in other activities and fragments. A reader cannot tell which animation that means. The calls should say plainly that they use the alpha fade-in, so the intent is clear and stays correct.

Right now `initView` in ReplyDetailsActivity builds a `ReplyDetailsAdapter` and calls `openLoadAnimation(1)`. The same literal appears in ManuscriptAdapter's screen, DiscloseFragment, SubjectActivity, HotpushFragment and BlockChainActivity. `BaseQuickAdapter` already has named animation constants, and `ALPHAIN` is the fade-in. I am treating that as the value 1 and need to confirm it in the library, because if it is not, switching to the constant changes the animation. The magic number hides the intent and ties each call site to the library's internal numbering.

I will pass `BaseQuickAdapter.ALPHAIN` at every call site. I am not adding a local constant or a helper, because the library constant is the real source of truth. ReplyDetailsActivity needs the `com.chad.library.adapter.base.BaseQuickAdapter` import. Each other file also needs that import unless it already has it. I still need to sweep the project for any other `openLoadAnimation(1)` calls. There is no runtime logic to test; a build check and a quick look at the list fade-in are enough.